The image-quality switch row still uses the CommonSwitchButton widget, while the project's switch widget is being consolidated onto SwitchButton. This holder should use SwitchButton so the row behaves and looks like the other switches and the older widget can be retired.

ImageQualitySwitchHolder declares its switchButton field as CommonSwitchButton and casts the view found at R.id.id_img_quality_switch_item_SwitchButton to that type. It then registers itself as the click listener and passes clicks to item.apkInfo. Moving to SwitchButton means changing the import, the field type and the cast together. If the layout still inflates a CommonSwitchButton at that id, the cast throws a ClassCastException when the holder is created. So the item layout XML has to switch to SwitchButton too.

The cast is the only way the holder gets the view, so I will just retype it rather than wrap or adapt anything. The holder calls setOnClickListener here, and probably something like setChecked where it binds ApkItem.installed. I still need to check that SwitchButton offers the same methods with the same meaning. A test should inflate the row, bind an item, and check that the switch reflects installed and that a click still reaches the item.